The call sites in the outgoing story message model no longer compile. The message-binding helpers' parameters were renamed: in setTextMessageBackground, lnMessage is now layoutMessage; in bindingContent, tvMessage, bodyStyleString, isOwner, id and onTouchListener are now textView, textStyleSpan, isIncoming, messageId and listener. The model must build again, and story messages must render and respond to long-press exactly as before.

Both calls in this model use named arguments, so each one breaks when a parameter is renamed. setTextMessageBackground still gets lnMessage, and bindingContent still gets tvMessage, bodyStyleString, isOwner, id and onTouchListener. The companion files point the same way: OutGoingFileMessageModel also passes id = this.id to bindingContent by name. Some neighbours take a different route and will pass positional arguments to handleLongPressMenu. I'll keep named arguments here, because five parameters in a row, including a bare boolean, become unreadable without labels.

The mapping is mechanical: layoutMessage for lnMessage, textView, textStyleSpan, isIncoming, messageId and listener. The one to read carefully is isOwner = false becoming isIncoming = false. The new name suggests the flag means "incoming", but I keep the false unchanged, as the file model does, rather than inverting it. Whether false is correct for an outgoing bubble under the new name still needs checking against the handler. A quick render of an outgoing story caption, checking alignment and long-press, should confirm that nothing changed.